The LayoutButtonGenerateMaskedEmailBinding classes across the feature modules depend on helpers with unclear names. The binding type, the child-view lookup and the per-module resource holders (SettingResources, AppResources) make these bindings hard to read and keep them out of step with the standard AndroidX view-binding setup the rest of the app expects. Callers should be able to treat each binding as an ordinary androidx ViewBinding that resolves its layout and view IDs through the module's R class. Behaviour must stay the same: the same two required children, the same lookup order, and the same missing-view reporting.

Today this setting-module binding implements an interface named a_2. It inflates its layout through SettingResources.layout and finds btnGenerateEmail and btnGenerateEmailInfo through b_2.b0 using SettingResources.Ids. The names don't say what they are, but the call pattern makes them look like the standard child lookup. They take a root and an id and return null when nothing matches. The labeled missingId block depends on that null to break out and report the first absent view.

I'll make the binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Layout and id references will go through the module's R class (R.layout, R.id). I could keep the existing holders and only rename the helpers, but that keeps a second naming path for resources. Going to R matches how standard AndroidX bindings resolve IDs. I still need to confirm that R for this package actually defines layout_button_generate_masked_email and both IDs.

Everything else stays as it is. Inflation still happens unattached, with parent passed only for layout params, and attachToParent still calls parent.addView, so a null parent there still throws. The lookup order is unchanged, so if both children are missing the error still names btnGenerateEmail. A view of the wrong type under a matching ID still fails the cast instead of being treated as missing. The backupsync, masked email detail, masked card edit and main copies get the same treatment, and so do any other copies still using a_2 or b_2. After that I should check whether anything still references those helpers or the old resource holders.

A test should inflate the layout and bind it to check that both fields are populated. It should also bind a LinearLayout missing each child and check that the exception names the expected ID.